In the Insta chat screen on the phone, the player's own messages are not recognised as their own. They are drawn like incoming messages, left-aligned on the grey bubble, which makes conversations hard to follow. The player's own messages should appear on the right in the blue bubble with white text.

In HypePhoneInsta, the chat view loops over `chat?.msgs`. For each message it decides `own` by comparing `m.sender` with `HypePhone.accountPhone`. That one flag sets the text colour, the background (0xFF3797F0 or LINE) and the gravity (END or START). The Insta message sender is probably stored as the account id rather than the phone number, so the comparison never matches. Every message then falls through to the "other" styling. The fix is to compare against `HypePhone.accountId`, so the same flag keeps driving all three styling choices.

I'll leave the rest of the layout as it is. Before relying on this, I need to check that the code sending Insta messages really writes `accountId` into `sender`. I also need to check that both values have the same type and format. Older messages saved with a phone number as sender would then show as foreign, which is worth checking.

A test should pin down the behaviour. A message whose sender equals `accountId` should render end-aligned and blue. Any other sender should render start-aligned on the grey bubble.